The listener code around the category popup still uses opaque parameter names such as paramInt, paramView and paramCategoryPopupHelper. This makes the click handlers hard to read and review. Rename them to say what they hold, so the position handling and the owner and popup wiring are obvious, and leave behaviour unchanged.

CategoryItemClickListener takes paramCategoryPopupHelper and paramPopupWindow in its constructor and stores them in owner and popup. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It dismisses the popup, refreshes the owner's pagerAdapter and tabIndicator, and then calls setCurrentItem with paramInt. The only value that matters is the clicked position, and paramInt hides that. I'll rename the constructor parameters to owner and popup. These shadow the fields, but the assignments already use this., so that is fine. The callback parameters become parent, view, position and id, matching the standard AdapterView naming.

The sibling listeners get the same renaming so the whole package reads the same way. That covers the category link, mask and dismiss listeners, the touch listeners, and the promotion listeners. In PromotionItemClickListener the field is already called position, so the callback argument there needs a different name. The order of calls stays the same: dismiss first, then notifyDataSetChanged on both adapters, then setCurrentItem. Nothing new needs a test. Existing tests should still show that a click selects the tab at the clicked index.